On the weather trend screen, the feels-like chart does not reliably follow fresh forecast data. When a freezing forecast arrives after a milder one, the chart should redraw from the new data and show every hourly point at its own value, below zero. Otherwise users see a misleading trend once the weather changes while the screen is open.

The existing trendChartFollowsTheForecast test only checks the first draw: one point per hourly forecast, with the warmest and coldest bounding the rest. It never checks what happens when the model changes while ActivityWeatherTrend stays open. The chart probably keeps values or scaling from the earlier, milder data, for example a range or baseline that does not move below zero, so new sub-zero values are not drawn as they are. I still need to look at how the trend screen observes ModelLiveDataHolder.modelLiveData and rebuilds the chart's data set. The fix belongs in the screen's update path, so the chart is rebuilt from each new model rather than patched inside the test.

To pin this down, I extend the same test. I set every hourly forecast in tokyo to a distinct value from -30 downward. I also update the detail item read through getDetail(10), if present, because the chart may read feels-like from that item rather than from temperature. Then I post the model through modelLiveData.setValue and idle the main looper. Every value in chart.getData().get(0) must then be below zero, and the failure message should show the offending value.